The leave-duration text watcher on the ask-for-leave detail screen stores the trimmed input in a local named `s1`. The name says nothing about what the value is. It should read as the leave duration, so the half-day check is easier to follow. Behaviour should stay the same.

The watcher trims the edited text into `s1`. In day mode, when `whetherLeaveBalanceCalculatedUseDay` is set and the text is not empty, it parses the value as a double. If the value modulo 0.5 is not zero, it shows the toast "请假时长必须为0.5的整数倍". Parse failures fall into the catch. The comment above already covers the cases: 1.5 passes, 1.2 warns, and non-numeric text gets the second message. The only thing wrong is that `s1` next to `s` makes the reader look twice. I'm renaming it to `duration`, which says what the text holds.

I'm keeping this to a local rename. I'm not restructuring the check or pulling it into a helper, even though commit repeats the same check. Nothing changes at runtime: the emptiness test, the modulo and the messages stay as they are. A quick regression check should confirm that 1.5 passes quietly, 1.2 warns, an empty field shows nothing, and non-numeric text still reaches the catch branch.